The management database configuration tests no longer compile. The registry setup they rely on, and probably other calls in the same tests, can now raise checked exceptions. The tests need to build and run again, with the same checks of the tool's behaviour. A setup failure should show up as a test error with its real cause, not be hidden.

The private helper runningMgmtdb registers "ora.mgmtdb" through ResourceRegistry.add and then sets its STATE to ONLINE through ResourceRegistry.set. Neither the helper nor the tests that use it declare any exceptions. The registry calls, and probably some of what the tests call after setup, now appear to throw checked exceptions, so these methods stop compiling. missingOrStoppedManagementDatabaseStopsEveryCommand needs the same fix even though it does not start with the helper, so I should check which call in its body needs it.

I could wrap each registry call in a try/catch and rethrow it unchecked. That adds noise to the tests and hides the original exception type. Instead I'll add "throws Exception" to the helper and to each test that calls it or needs it. JUnit 5 reports any exception a test throws as an error with its stack trace. The assertThrows lambdas need no change, because Executable may throw Throwable. The assertions themselves stay as they are, such as the usage error for "-bogus" and error code "1107" when the database is missing or stopped. So a clean compile plus the same passing assertions is the check that matters.